BillingSetupListener no longer compiles. Its calls that build Failure.GooglePlayServicesError still pass the error text under the argument name `message`, which the error type no longer accepts. The billing setup failure paths need to build again and report the same texts as before.

When Google Play Billing fails to set up, becomes unavailable or disconnects, BillingSetupListener resumes the continuation with Response.Error wrapping Failure.GooglePlayServicesError. There are four such call sites, and each passes its text with the named argument `message`. The error type now appears to take its text as `customMessage`, probably so it no longer clashes with an inherited `message` property. Named arguments break on a rename like that. Other call sites in the project are being brought in line with renamed parameters in the same way.

I'm only renaming the argument at those four sites. I'm leaving the strings exactly as they are, including the misspelt Spanish text and the repeated "onInstallReferrerServiceDisconnected". Passing the text by position instead would hide future renames of this kind and make the calls harder to read. A test should check that each failure path produces a GooglePlayServicesError whose text matches the string given.